The doodle screen test moves the size slider but never checks the number shown next to it, so a broken or off-by-some label would go unnoticed. The test should confirm that the displayed value follows the slider, including its offset from raw progress.

Right now the test expects `R.id.f` to be hidden and `R.id.g` to be shown, and sets the `SeekBar` at `R.id.o` to progress 40. It then draws a stroke and expects `saveAndCount(Color.BLACK)` to return 0. Nothing checks the text view at `R.id.q`, which probably shows the current slider value. The label does not show raw progress: I expect "50" for a progress of 40, so the screen probably adds a fixed minimum before displaying it. Asserting on that exact string pins down the mapping. A check that the label only changed, or only matches the progress, would miss an offset bug.

I read the text with `getText().toString()`, because `getText` returns a `CharSequence` and a string comparison is needed. That means the `TextView` import has to come in. One edge case still needs a look: `setProgress` called from code reaches the listener with `fromUser` false. If the activity only updates the label for user input, this assertion fails, and that would be a real bug to fix. No production code changes with this.